The WelveTro screen's component does not line up with the other feature components. It calls single-letter helper methods on Dagger's Preconditions, which read nothing like the null-check calls used in the mission, profile and budget components. It does not import the WelveTro component interface it implements. It also builds the WelveTro repository with the ATM service, when it should use the app component's WelveTro service. The component should compile against the real Dagger API, read like its siblings, and give the repository the service meant for it.

Right now WelveTroComponentImpl wraps every app-component getter in Preconditions.d, checks the builder argument with Preconditions.b, and checks the required ActivityComponent in build() with Preconditions.a. It is unclear what those short names mean. The mission component has the same three call sites, as do the new profile and budget components, and those use checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Those are the names dagger.internal.Preconditions exposes, so I map them one to one: d becomes checkNotNullFromComponent, b becomes checkNotNull, and a becomes checkBuilderRequirement. The arguments stay exactly as they are, including the ActivityComponent.class passed to the builder check. The class declares that it implements WelveTroComponent, but it lives outside the app.welvetro.di package, so it needs that interface imported to compile.

While rewriting newWelveTroRepository, I also fix its fourth argument. It reads appComponent.getAtmService(), but a WelveTro repository should be fed the WelveTro service, so I switch it to getWelveTroService(). The sync repository in the mission component follows the same pattern: gson, sync engine, storage, then the feature's own service. I still need to confirm that ActivityComponent declares getWelveTroService and that the WelveTroRepository constructor accepts that type. Otherwise this move just trades one compile error for another. AtmSearchFactory keeps its own construction. I am not touching the injection of tracking or config beyond the null-check rename.

I keep the change narrow and leave the component's structure alone, so that each calling site matches the other components. A test should build the component through its builder with a stub ActivityComponent and check three things. build() rejects a missing app component. A getter that returns null fails with the component-style null error. Injecting a WelveTroActivity sets its tracking, ATM search factory and WelveTro config.